The text-to-bitmap helper sets its text size with a bare magic number for the unit. A comment is needed just to explain that this number means scaled pixels. Readers should see at a glance that the size follows the user's font scale, with no change in rendering.

Right now textAsBitmap calls TypedValue.applyDimension with the literal 2 as the unit. A comment then has to explain that 2 is TypedValue.COMPLEX_UNIT_SP, so 14sp at density 2 and font scale 1 gives 28px. The code works, but the meaning lives only in the comment. If someone later edits the number or the comment alone, the two drift apart without any warning. Using the named constant COMPLEX_UNIT_SP puts the intent into the code itself. The value is the same, so the pixel size of the TextPaint does not change. The same cleanup is being applied elsewhere, such as replacing a raw SDK level 30 with Build.VERSION_CODES.R.

I could also drop the comment, but its worked example still helps readers, so I keep it as it is. No behaviour changes, so there is little for a new test to pin down. An existing check would probably confirm that 14sp at density 2 and font scale 1 still gives a 28px text size.